The install callback in ActionHandler is typed against the HTTP client configuration type, so this handler depends on the HTTP client module even though all it does is pass a plugin builder to a captured callback. It should accept any generic single-argument callback, so it no longer depends on the HTTP setup code.

Today, case 7 of ActionHandler's invoke takes the argument as an h9.f_2 plugin builder and checks it is non-null with checkNotNullParameter under the "$this$install" name. It then casts this.captured to HttpClientSetup, calls invoke with the builder and returns Unit.INSTANCE. The cast is the only thing tying this class to app.http.config. What the captured object really needs to be is something that takes one value and returns nothing. The functions.Consumer type already fills that role elsewhere, for example as the handler passed into the list row UI. So I retype the cast to Consumer and swap the import, and leave the null check and the return value as they are.

The risk is at runtime. Every place that builds an ActionHandler with case 7 probably needs a look, to confirm that what it captures actually implements Consumer. If a caller still passes something that is only an HttpClientSetup, the cast will fail. A test should install a plugin through this path with a Consumer, and check that the builder reaches the callback and that Unit comes back.